RMIExecRequest's serialize and deSerialize methods open file and object streams and close them only on the happy path. If writing or reading fails midway, the file handles stay open. Both methods should always release their streams, whether they succeed or fail, while still only printing errors.

Today serialize opens a FileOutputStream named from CLASS_NAME plus hashCode plus ".txt", wraps it in an ObjectOutputStream, writes, flushes, and then closes both by hand at the end of the try block. Any IOException from writeObject or flush skips those close calls, so the descriptor leaks until garbage collection. deSerialize is worse: it opens a FileInputStream and ObjectInputStream and never closes either, even when the read succeeds. A finally block with null checks would work, but try-with-resources is shorter and closes the resources in reverse order. If the ObjectInputStream constructor throws while reading the header, the already-opened FileInputStream is still closed, which the hand-written version never guaranteed.

The catch clauses stay as they are: errors are printed, never thrown, and deSerialize still returns null on failure. Exceptions thrown by close become suppressed on the primary exception, or are caught by the IOException handler when nothing else failed. A test should round-trip one request through a temporary file. It should also check that the file can be deleted after both a successful read and a failed one, such as a corrupt or truncated file, which shows the handle was released.